On the job wizard's address step, if a company types a place name and then clears the field before the search returns, the suggestions for the old text still arrive and fill the list. The user sees stale places under an empty box when only the current-location row should show. Once the field is cleared, late results should no longer change the list.

In the location step fragment, the branch that runs when the query is cleared hides the clear button, calls adapter.clearData() and hides the footer. It does nothing about a search that is already running. That request is held in searchDisposable, and when it finishes its callback probably fills the adapter again with the "Kadıköy" results. So the list is empty for a moment and then gets the stale rows back. The fix is to dispose searchDisposable in that branch, with a null check because no search may have started yet. I prefer this to checking in the result callback whether the text is still empty: cancelling stops both the work and the late delivery, and it fits how the subscription is already stored in a field. Whether the path that starts a new search also disposes the previous one still needs a look, but it is outside this task.

The test opens the wizard, moves to step 2 and finds the location fragment's search_edit_text_input and recycler_view. It sets the text to "Kadıköy", then clears it at once and records the adapter's item count. It then waits past any debounce or network delay, lets the looper run, and asserts the count has not changed. That pins down the race rather than one exact row count, so the current-location row may stay.